The icon-building code in the dialog composable wraps each path's node collection in a raw `(List)` cast when it passes that collection to `y1.d_2.a`. The cast adds nothing, and it keeps an otherwise unused `java.util.List` import alive. The same cleanup is being applied to the sibling icon builders. This file should match them without changing any icon output.

Each lazily built icon in `DialogComposable` follows the same steps. It builds a path with calls like `path.r`, `path.t` and `path.j`. It then calls `y1.d_2.a(builder, (List) path.Q, e0_2.a, fill, 2)`, stores `builder.b()` in a static cache such as `m2_2.a`, `y1_2.a` or `w1_2.a`, and returns it. The `(List)` cast is raw, so it discards whatever generic type `path.Q` has, and it is the only reason `java.util.List` is imported. Its presence probably means `path.Q` is declared with a less specific type than the parameter expects, or was at some point. Before relying on that, I still need to confirm that `path.Q` is declared as a `List` or a subtype assignable to `y1.d_2.a`'s second parameter. If it is a plain `Object`, removing the cast would not compile.

The fix is to drop the cast at all three call sites and delete the import. The other fill-type and flag arguments stay exactly the same. The sibling files get the identical treatment on `addPath`, so I am keeping the approach uniform rather than adding a typed local or a helper. Nothing else should change: the compiled call is the same once the cast is gone. The real check is that the file compiles and that each of the three icons still renders and caches as before.